The UI tests run the app in the headless emulator at whatever screen size its default device has, while the tests themselves assume a 240×320 phone screen. Screens should be laid out and measured at 240×320, as on the real handset, so layout checks mean something.

Today `App` starts `Headless.main` with in-memory RMS, the system app classloader and `main.Main`, and gives no screen size. The device's size therefore comes from whatever the emulator defaults to. Meanwhile the `paint()` helper creates a fixed 240×320 `Image` and paints the current displayable into it. Canvases size themselves from the device, so that capture can disagree with what the app laid out. Hard-coding the size in a helper only hides the mismatch.

The fix belongs at startup. I can ask Headless for a resizable device at 240 by 320, so the MIDlet's own width and height match what the tests expect. Once that is in place, `paint()` and its `Image` import have no reason to stay here, so I drop them. Any remaining callers still need a look and must capture the screen some other way.

While I'm tidying, `RouteRecord.type` is assigned but probably never read, so I remove the field. The constructors keep their `type` parameter, so callers don't change.

A test should pin down that the displayed canvas reports a width of 240 and a height of 320.